The subscription and payment screens (plans, checkout, subscription info, subscription manager, Stripe card entry, and the subscription tutorial) each hold a binding for the shared toolbar they include. Today those fields are built with the per-screen IncludeToolbarBinding type instead of the toolbar binding the rest of the app uses. That means code written against the shared toolbar binding cannot be reused here, and two different ways of wrapping one layout have to be kept in step. All of these screens should expose their included toolbar through the shared toolbar binding, with views looked up the same way everywhere.

Each of these binding classes declares an includeToolbar field. It is built by passing the view found under R.id.includeToolbar, looked up with the local need helper, directly into the IncludeToolbarBinding constructor. The classes affected in this file are ActivityPlansBinding, ActivityCheckoutBinding, ActivitySubscriptionInfoBinding, ActivitySubscriptionManagerBinding and ActivityStripeBinding. SubscriptionTutorialBinding in another file does the same thing through the fully qualified com.welbeno.plex.databinding.IncludeToolbarBinding. Any activity that reads these fields gets that older wrapper type, which is not the toolbar binding shared across the app.

The fix is to build each field with ToolbarBinding.bind from app.ui.binding, passing it the same looked-up view. I prefer the bind factory to calling a constructor because a factory is the usual way a view binding attaches to an existing view. It also matches how ToolbarBinding is meant to be used, so I do not try to mirror the old constructor call. The lookup stays exactly as it is, rootView.need(R.id.includeToolbar), so the ids and the rest of each class do not change. Only the type and the creation call of includeToolbar change. Because the fields have no explicit type, the inferred type becomes whatever ToolbarBinding.bind returns.

This file needs a new import of app.ui.binding.ToolbarBinding. The tutorial binding in the other file uses the fully qualified name inline, and I keep that file's style rather than adding an import there. The bigger follow-up is at the call sites. Any activity that reads properties off includeToolbar, or passes it somewhere that expects IncludeToolbarBinding, will now get a different type. I still need to check each of those uses and make sure the property names it relies on exist on ToolbarBinding. After that I should also check whether IncludeToolbarBinding still has any users, or whether it can be removed.

There are a few edge cases. ToolbarBinding.bind has to accept whatever root view the included layout produces under that id. If the include tag's id replaces the root id of the toolbar layout, the view passed in is the toolbar layout's root, which is what a bind function expects. If bind looks up its children by id and one is missing, it probably fails at construction time instead of later on access. That would show up when the screen is inflated, so each screen needs to be opened to be sure. Since @JvmField stays on every field, any Java callers still reach includeToolbar as a plain field.

A test should inflate each of these screens, or bind the classes against their layouts. It should check that includeToolbar is created without error and that its toolbar views, such as the title and the back control the activities use, are the real views inside the included layout. Covering every one of the six bindings matters, because a single mismatched toolbar layout would otherwise only fail when that particular screen is opened.